The print screen still relies on the in-house `TextUtil` helper to decide whether a saved printer or Bluetooth device name is present. The rest of the app is moving its string checks to Apache Commons Lang. This screen should follow, so that one well-known library decides what counts as "no name". The printing and auto-connect behaviour should stay as it is.

Two spots on this screen check a device name. First, before printing, `TextUtil.hasText(printDeviceName)` decides whether anything prints; if it fails, the loading dialog is dismissed with a prompt to connect a device. Second, when auto-connecting, `TextUtil.hasText(setDeviceName)`, together with a non-empty `mPairedDevices`, decides whether paired devices are scanned for a case-insensitive name match. The goal is to drop the dependency on `lib.lang.text.util.TextUtil` here, as the other screens are doing with their own helpers. `TextUtil` can then probably be retired once nothing else uses it; I still need to check that.

I'll use `StringUtils.isNotBlank` rather than `isNotEmpty`, which the keyword searches elsewhere use. A name made only of whitespace can't usefully match a paired device, and `hasText` most likely rejected such input too, though I should confirm that against its source. I also need to check that commons-lang3 is on this module's build path. Tests should cover null, empty, whitespace-only and real names on both paths. Those are: nothing prints and the prompt appears when there is no name, printing happens only with `mConnectionType == 2`, and the first case-insensitive match is the one connected.